Closing a pop-up never detaches the page-action listener that was registered on the editor model when that pop-up opened. As pop-ups open and close, these listeners pile up and keep reacting to model changes for pop-ups that are gone. Each close should stop its pop-up's listener.

When a pop-up is pushed, the code creates a new PageActionListener for this edit part and registers it on EditorManager.getEditorModel(). It keeps no reference to it afterwards. When the last pop-up is closed, the code fires ON_PAGE_UNLOAD on its first canvas and calls popUps.removeLast(), but the listener stays attached. Stale listeners therefore build up and probably run actions again for pop-ups that no longer exist. Without the instance, removePropertyChangeListener has nothing to remove.

I'll keep the listeners in a LinkedList that runs parallel to popUps, appending on push and taking removeLast on pop. Both lists then stay in LIFO order, so the listener removed is the one that belongs to the closing pop-up. I guard with isEmpty so a pop with no recorded listener does not throw. A test should open several pop-ups, close them one at a time, and check that the editor model's listener count drops by one each time and ends where it began.